The shared event bus and base component API have been renamed, and the geofence controller still calls the old methods, so it no longer builds. The affected calls cover error dispatch to a single listener, exclusive component registration, weak listener callbacks, access to a tagged listener's wrapped object, and the location filter check. Other location components, including the geofence managers and the Bluetooth scan controller, are being moved over at the same time. The controller needs to use the current API so that registering, adding and removing geofences, failure replies, and trigger-location reporting keep working as they do now.

The controller depends on several framework calls that no longer exist. When an external API call fails, it sends `ServiceError.externalApiError()` through `dispatchEventTo`, and only if `resultListener` is non-null. `register` claims its component with `eventBus.subscribeComponent`. The anonymous `WeakEventListener` subclasses override `onEvent`. The cache is keyed by `geofencingListener.getListener().getClass().getName()`. The trigger path sets its flag from `locationFilter.isAllowed`. The sibling components are moving to `dispatchServiceEventTo`, `startExclusiveStream`, `getStream`, `Preconditions.setContext` and `Logger2.getTag`, so this class has to move with them.

I plan to rename each call site to its current form and not add local adapter methods that keep the old names alive. Adapters would leave two vocabularies in the code, and the other components are clearly switching outright. The error dispatch becomes `dispatchServiceEventTo` and keeps the same singleton-list argument and the same null guard. `register` calls `eventBus.startExclusiveStream(getComponentName())` before it subscribes the two handlers, which keeps the current order.

The listener overrides need care. If `onEvent` were left in place with the annotation removed, the callbacks that call `removeGeofences` and `notifyAdded` would simply never fire. Keeping `@Override` on `handleEvent` makes the compiler catch a wrong name. The cache keys are another risk. `insertGeofences`, `getGeofencesByListener`, and the per-listener lookup in the trigger loop all build their key from the wrapped object's class name. All three must use `getHandler()` so the stored rows still match, and I should confirm that `getHandler()` returns the same wrapped instance `getListener()` did. Otherwise rows written before the failure-cleanup path runs would no longer be found.

The location filter no longer offers `isAllowed`. The closest call is `isMockLocation`, so the flag becomes `!locationFilter.isMockLocation(triggeringLocation)`. This is probably not an exact equivalent. I still need to check whether `isAllowed` rejected anything besides mock fixes, such as accuracy or age, because that would change which reports carry a true flag. Either way, the fix is still reported through `locationReporter.report` in both cases, and only the flag depends on the filter.

Tests should confirm several things. `register` starts the exclusive stream under the component name. A failure with a non-null result listener delivers exactly one `externalApiError` to that listener, and a null listener gets nothing. A `GeofenceResultEvent` reaching the weak listeners triggers the remove or notify path. Geofences added for a listener class can be retrieved and cleared by that same class name. A trigger with a mock location reports the flag as false, and a real one reports it as true. A listener whose class registered none of the triggering geofences receives nothing.